The interstitial and rewarded-video ad managers use raw, untyped Comparable for their entry classes. Comparison happens through compareTo(Object) with a cast, which the compiler warns about and which defeats type checking when the entry lists are sorted. The code also keeps a vague local name (confAD) and an empty, pointless size check in setCallback. This cleanup should type the comparisons properly, give clear names to the config variables, and drop the dead code. Ordering, loading and callback behaviour must not change. The aim is easier reading and no raw-type warnings.

In InterstitialAdManager, loadAds builds entries only when config.enable is set. It looks up VUNGLE, APPLOVIN, ADMOB_MEDIATION and IRONSOURCE in turn through getVideoAdByName. One local called confAD is reused for each lookup, and an AdEntry is added whenever that config is non-null and enabled. AdEntry implements the raw Comparable, so compareTo takes an Object and casts it to AdEntry before delegating to compareByOrder. setCallback starts with an if whose body is empty: it checks that entries is non-null and empty and then does nothing. After that it loops over the entries. InterstitialManager has the same raw-Comparable pattern on ProviderEntry. There, the setup parameter of type RCInterstitialAdConfig is named provider, which is easy to confuse with the InterstitialAdProvider objects it actually configures.

None of this is a runtime bug. The raw Comparable produces unchecked warnings, and it would only fail at runtime with a ClassCastException if something else ever ended up in the list. Making AdEntry implement Comparable<AdEntry> and ProviderEntry implement Comparable<ProviderEntry> lets compareTo take the concrete type, so the cast disappears. I could instead pass an explicit Comparator into the sort. The natural-ordering methods compareByOrder and compareOrder already exist, though, so typing the interface is the smaller change and keeps the sort call as it is.

I'm renaming confAD to adConfig, which matches the field name ProviderEntry already uses, and renaming the setup parameter to config. The empty if in setCallback has no effect, so removing it is safe. Its condition had no side effects: it only read entries and called size(). The loop still runs over this.entries exactly as before. The existing comment says the callback field given to initialize stays untouched, and that remains true. Null handling is unchanged in both places. Null or disabled configs are still skipped. If entries were ever null, the loop would throw, both before this change and after it.

Tests should check that sorting still orders entries by each RCAd's order value. They should also check that disabled or missing network configs produce no entries, and that setCallback reaches every existing adapter. The other changed files probably carry similar renames, and any callers of setup that use named arguments or reflection still need a look, although positional Java calls are unaffected.